The uninstall handler in the mini-app browser still gets its UI router from the old `ServiceLocator`, while the other browser handlers get it from `SuperappBridges`. Move this handler onto the same router source, so a single place supplies superapp services and the old locator can eventually be retired.

AppUninstalledHandler picks a message resource and reads the string from `browserView.a`. It then calls `ServiceLocator.getRouter()`, casts the result to `StackSuperrappUiRouter` and calls `r(message)` to show it. After that it calls `browserView.G(false)` when `dataProvider.b()` is true, and posts a close on a `Handler`. Sibling handlers such as FavoriteResultHandler and the notification handlers do the same cast and `r(message)` call, but they go through `SuperappBridges`. Those are also moving from the `getSuperappUiRouter()` getter to the `superappUiRouter` property, so I use the property form here rather than the getter.

The fix is to swap the import from `locator.ServiceLocator` to `app.navigation8.SuperappBridges` and read `SuperappBridges.superappUiRouter`. The cast to `StackSuperrappUiRouter` stays. This only holds if the property returns the same router object the locator did, which I still need to check. Otherwise the cast could fail, or the toast could reach a different stack. Other call sites of `ServiceLocator` still need converting too, for example UserInfoResultHandler and AppIdResultHandler. A test should confirm that the uninstall message still reaches the stack router's `r`.